The test for pinning a locked widget after its ad unlocks it does not prove what it claims, which is that the widget is pinned at the size the user swiped to. It finds the large preview, scrolls once by a computed offset, and then checks the placed widget by looking it up at the large size it supplies itself. A wrong size in the pin request would still pass. The single scroll also depends on the large preview already being laid out. I want the test to drag the way a user does until the sheet says Large, and to confirm the pin request itself asks for the large size. Only this test should fix the screen to a phone's width.

Today the locked-widget test opens the install sheet and waits until `findViewHolderForAdapterPosition(3)` returns a view, which is the large preview after the spacer, small and medium. It then calls `swipe` once by the distance between that view's centre and the centre of the RecyclerView. After the tap on `tvSave`, it places widget 61 with `Widget4x4Provider` and asserts that `WidgetManager.findWidget(widgetId, WidgetSize.LARGE.ordinal)` has the key "calendar_week". That last check passes the large ordinal in by hand. So it shows the launcher placement works, but not that the sheet asked for the large size. The class-level `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` also forces that screen on every test in the class, though probably only this one cares about width.

The single swipe is fragile. If position 3 is not bound yet, the wait can stall. If the snapping lands short or drifts, nothing notices. I want the test to follow what the user actually sees, which is the `sizeTV` label. I'll swipe up to three times. Each pass checks whether the label already equals `R.string.widget_large`, and if not, swipes by the large item's offset from centre. When the large item has no view holder, the pass swipes by the full width of the list. That handles the case where the item is off-screen or unbound, and the retry cap keeps the test from looping. I prefer this to searching the adapter or scrolling it programmatically because it keeps the test at the gesture level, which is the behaviour being checked.

To prove the pinned size, I'll look up the callback PendingIntent the pin request registers. It is a broadcast to `WidgetReceiver` with action "android.kk.widget.action.APPWIDGET_CREATE". Using `FLAG_NO_CREATE | FLAG_IMMUTABLE` finds the existing one rather than making a new one. I'll then assert that its saved intent's "widgetSize" extra equals `WidgetSize.LARGE.ordinal`. I still need to check that the production code builds this intent with request code 0 and that exact action. Otherwise the lookup returns null, and `shadowOf` fails in a confusing way rather than a clear assertion. The placement and the `findWidget` check stay afterwards, since the launcher still places the large widget.

For the configuration, I'll drop the class-wide qualifier and put `w360dp-h640dp` on this test only, with a comment. A phone's width is what lets the small and medium previews sit whole beside the large one, so the item offsets mean something. The xxhdpi density isn't needed for that. The other tests in the class will now run under Robolectric's default qualifiers, so I should rerun them and check none depended on the old screen.

The test should then pin down two things. The tap on Add to home screen reaches the button, and the pin callback carries the large size. A regression that pins the default or a neighbouring size would now fail at the callback assertion instead of slipping through.